A Paint scratch layer with a solid color set on it does not show that color. The first time its bitmap is fetched, the host image is drawn over the fill. When a Paint element has a malformed attribute such as a bad color, it is still reported as parsed, and the rest of its fields stay unset. Recycling a painter also leaves its background thread running, and that thread can still read the bitmap after it has been recycled. A colored scratch layer should show its color, a bad element should be rejected, and recycling should stop the worker thread safely.

Right now initPaint fills the canvas with drawColor when color is nonzero, but it never sets bitmapDrawn. So getOrDrawBitmap sees bitmapDrawn as false and copies the host image over the fill on the first call. The color is lost, which explains why a blue scratch layer over a red image comes out red. The fix is to set bitmapDrawn right after the solid fill. The alternative of checking color in getOrDrawBitmap would put the same decision in two places. parseAttributes catches every exception, prints it and returns true no matter what, so a bad color passes as a successful parse. I'll return false from the catch. BrushView already takes the false path, and there it should recycle the painter it just built, so that painter's thread doesn't leak.

recycle() frees the bitmap but does nothing about handlerThread. A queued calcTask can still run against a recycled bitmap. The isRecycled check inside calcTask only shrinks that window. In recycle I'll clear the handler with removeCallbacksAndMessages(null) so queued work is dropped. Then I'll call quitSafely and join the thread, so a pass that is already running finishes before the bitmap is recycled. Joining blocks the caller, but a single calcTask pass should be short. An InterruptedException during the join is swallowed, which means an interrupted caller goes on to recycle anyway. The early return on recycled keeps a second call from touching the quit thread. The doc comments on calcTask, parseAttributes, getOrDrawBitmap and recycle all describe the old behaviour and need rewriting.

A test should load an Image with a red source and a Paint child with color #0000ff, and check that the center pixel is blue. After painter.recycle(), handlerThread.isAlive() should be false.